The branch handbook tests are weak in several places. Catalog counts are hard-coded to the current fixture size. Nothing checks that the catalog counts follow the selected year. Nothing checks that the "other" entry button, or the plan, summary and meeting-book rows, open the right screens for the right year and branch.

One test only prints rows and asserts nothing. Another has an assertion that can pass without the label it claims to check.

I want these tests to track the stub data, pin down year-scoped versus non-year-scoped counts, and cover this navigation, so that regressions in the handbook catalog are caught.

Right now the catalog helper and two tests wait until the "党员名单及联系方式" row reads "3". That number is the party-member count in the stub user table, but nothing ties it to the fixture. If someone adds a user for site 2, these tests start failing for a reason unrelated to what they test. I'll compute the expected value from StubServer.table("user") instead: count the rows whose siteId is "2" and whose given field has the given value. The same helper covers party members, activists (type "积极分子") and flowing members (isFlow "是"). A second helper reads several catalog rows by position from R.array.branch_handwork_catalog and joins their counts with "/", so one assertion can check many rows at once.

The year test currently switches to last year and checks that the committee list reads "0". That says little about whether the catalog filters by year. Last year should show zero in the register-type rows (positions 0, 2, 8, 11, 13, 17). The activist and flowing-member rows are not kept by year, so they should still show the store totals. After switching back to the current year, the rows that the fixture fills should each show their count. To make sure a dues register has something in the current year, I'll add a paid record for user 1 in YEAR before opening the entry screen. The pickRead check that edit mode records no read stays as it is.

In the same test I'll tap go_other after picking last year. I'll assert that BranchHandWorkOtherActivity is started with that year as the "year" string extra. I'll read the intent with shadowOf(...).getNextStartedActivity() rather than calling next(...), because I only care about the target and the extra, not about driving that screen. After that, the test still goes on through go_now.

The explore test is a leftover debugging aid. It prints each row's name and counts, asserts nothing, and takes a screenshot that the year test already produces. I'll replace it with a real test. That test taps rows 1 and 19 (plans and summaries, both WorkPlanListActivity, with type "工作计划" and "工作总结") and rows 14, 15 and 18 (the three meeting lists). For each one it asserts the started class plus the type, year, siteId and isEdit extras. The meeting lists pass no type, so the expected value for them is null, and concatenating gives "null/…". This matches what getStringExtra returns for a missing extra.

The activists test asserts `shows(lv, "赵六") && shows(lv, "确定时间：2017-03-01") || shows(lv, "2017-03-01")`. By precedence, that passes whenever the date appears anywhere, so the name and the label go unchecked. The label and the date are also probably in separate views, so the combined string would not match anyway. I'll require the name, the "确定时间：" label and the date each on their own. In the flowing-members test, the assertion that the list holds exactly one row duplicates the store-derived count, and it breaks as soon as the fixture grows. The test still checks 孙七's row and detail, so I'll drop it.

I need to add imports for the three meeting-list activities, BranchHandWorkOtherActivity and WorkPlanListActivity. No production code changes. I still need to confirm against the catalog adapter that the positions I use match the string array order and the per-year expectations.